The mod's entity-type registry holder is being renamed, and the item, event and projectile code that summons bosses and helpers still points at the old class. Until every reference follows, the project does not compile. This includes the Bright Land Drumstick, which spawns the Bright Land Beast and checks spawn placement for it. The goal is a straight rename: every caller resolves the same registered entity types as before, and summoning behaviour does not change. Nothing should be left referring to the old holder name.

Right now the drumstick imports BravirenVillageEntities and uses BRIGHT_LAND_BEAST in two places. The first is the spawn call: when a position has been found, it creates the beast with MobSpawnType.EVENT through a raw EntityType cast and then zeroes its movement. The second is the placement test inside the position search, which checks NaturalSpawner's ON_GROUND rule against the world surface height. The init class that holds these registry objects is being renamed to BravirenVillageEntityType, so both uses and the import have to move with it. The static field names stay the same, so each reference only swaps its qualifier.

I could keep the old class around as a thin forwarder to avoid touching callers. But that leaves two names for one registry and invites later code to use either, so I'd rather update every caller directly. The same swap applies to CorrosiverBugle, CarvedVillagerItem, VillagerInvitation, ThrownMalignasaurBaitFishgigEntity and MerorWantedEvent. In MerorWantedEvent the import of MerorLocatorEntity also has to change, because that class now lives directly in the Neutral package. Other files probably reference the old name too, so I'll search the whole project rather than trust this list.

Nothing else in the drumstick should change. The null checks, the no-position path that still returns SUCCESS, the cast and the search loop all stay as they are. To verify, the build has to compile with no remaining references to the old holder. A quick in-game check should confirm that the drumstick still summons the beast at a valid ground position and still does nothing when no spot is found.